The PayPal card enrollment presenter shows its location error dialog through an older optional variant of the error-dialog helper. That variant's parameter names differ from one screen to the next, while other screens are moving to the single standard error dialog. When the device reports a fake or missing location, the user should still see the "Permiso de ubicación" dialog with an "ACEPTAR" button. Accepting or cancelling it should dismiss it and log the user out. The screen should just use the same dialog API as the rest of the app.

Today, when the location check fails, the presenter branches on the error. For FakeLocationError and EmptyLocationError it casts mContext to FragmentActivity and calls showErrorFragmentDialogOptional. Both branches pass the title "Permiso de ubicación", the location_is_fake string as the message, boolBtnPrimaryVisibility = true, strDescBtnGreen = "ACEPTAR", and two callbacks. onButtonGreen and onCancel each dismiss the dialog and call doLogOut. The other presenters and activities call the same family of helpers with different argument names (titleDialog/callbacksOk in one place, isSingleButton/onPositiveAction in another). I want every call site on the one showErrorFragmentDialog signature so the optional variant no longer has to be maintained.

The work is a straight mapping onto showErrorFragmentDialog. boolBtnPrimaryVisibility becomes retryVisible, strDescBtnGreen becomes retryText, onButtonGreen becomes startListener, and onCancel becomes cancelListener. The import changes to match. I keep the title and message as the first two positional arguments, so I need to confirm that showErrorFragmentDialog really takes title and then subTitle in that order. Otherwise the text would silently swap. I also need to check that startListener and cancelListener receive a nullable dialog, because both lambdas call it?.dismiss(). I'm not changing behaviour, so the message stays location_is_fake for the empty-location case too, and both exits still log out.

Both branches are identical, so whatever mapping I use has to apply to both. The other call sites are being migrated alongside this one. Once they all are, the optional helper has no remaining users, but I'll search the project for it before considering its removal. A test should raise each error type and check three things: the dialog appears with the expected title and "ACEPTAR" label; tapping the button dismisses it and calls doLogOut; cancelling does the same.